The receiver setup in AudioCacheService uses a local variable named `filter1` in both the saver and the loader blocks. The "1" hints at a second filter that never exists, which misleads anyone reading the code. In the saver receiver class, the calls to `startLoad` on `pendingLoadName` are written with a stray space after `service.`. Both are small readability problems. I want this code tidied so the names and call sites read cleanly. The filters, registration and the save-then-load flow must behave exactly as they do now.

In AudioCacheService, two separate blocks each build an IntentFilter when their receiver is null. The saver block covers the SAVED, CANCELLED and ERROR actions under `com.sysatec.AudioCacheSaver.broadcast`. The loader block covers LOADED, CANCELLED and ERROR under `com.sysatec.AudioCacheLoader.broadcast`. Both add `Intent.CATEGORY_DEFAULT` and pass the filter to `registerAppReceiver`. Both call their local `filter1`, yet each block has only one filter, so the numeric suffix says nothing. I'm renaming it to `filter` in both blocks. Each variable is declared inside its own if-block, so the two same-named locals can't collide. I'm not merging the blocks into a shared helper. They differ in action strings, receiver type and the state they reset (`saving`/`savingFileName` versus `loading`/`loadingFileName`), so a helper would hide those differences for little gain.

In AudioCacheSaverReceiver, three branches follow the same pattern: if `pendingLoadName` is non-null and non-empty, call `service. startLoad(...)`, then clear the name. Java accepts whitespace around the dot, so this already compiles and runs correctly. The space just looks like a typo. I'm removing it in all three places and leaving the surrounding logic alone, including the comment explaining why the name is cleared even when `startLoad` skips a running load.

Nothing here changes behaviour. The actions, the category, the order of registration and the state resets after registration all stay as they are. There's no new logic to test. A build plus the existing receiver registration checks, if the project has any, should be enough to confirm that a saver reply still triggers a pending load and that loader broadcasts still arrive.